The options sheet for a feed log entry takes its view holder through the constructor. When Android recreates the fragment on its own, for example after a configuration change or after the process is restored, it needs a no-argument constructor, and this class has none. Restoring the sheet then fails and can crash the app. A recreated sheet cannot get back the view holder it was opened from. It should simply close rather than crash, and opening the sheet from a log entry should keep working as it does today.

Right now LogOptionsBottomSheet requires a non-null LogViewHolder as its first constructor parameter, and isCurrentUser defaults to false. Every click handler calls the holder directly. Owners get showDeleteDialog and shareActivityLogUrl. Everyone else gets shareActivityLogUrl, hideLog and showReportDialog. Because the fragment manager reinstantiates fragments through a no-argument constructor, a restored sheet cannot be built. Even if it could, the holder reference would be gone.

The fix I could reach for is to move the data into arguments. But the sheet calls methods on a live view holder, and that cannot be put in a Bundle. Rewiring it through a shared ViewModel or a fragment result would mean changing the adapter, and that is a larger change than this bug calls for. So I will give logViewHolder a default of null. Since isCurrentUser already defaults, Kotlin then generates a no-argument constructor, and the system can recreate the sheet. In onCreate, after calling super, I will dismiss when the holder is null. A sheet without its holder has nothing useful to show, and closing it matches what a user would expect after something like a rotation. The existing callers still pass a holder, so they do not change. Every holder call in the listeners becomes a safe call. onCreateView still runs after that dismiss call, so the listeners still get attached, and the safe calls keep them compiling and harmless.

I also update the class comment to say that a recreated sheet closes. A test should check that a sheet built with no arguments dismisses itself after onCreate. It should check that recreating the fragment, for example through FragmentScenario.recreate, does not throw. It should also confirm that a sheet built with a holder still dispatches each action, and still dismisses only after the non-delete actions.